In `BusinessAdapter.copyWeixin`, the local intent that launches WeChat is named `i1`. That name says nothing about what the variable holds, so the method is harder to read at a glance. Give it a descriptive name and keep the behaviour exactly as it is.

Today `copyWeixin` checks that `weixinName` is not empty. It then builds an Intent called `i1` with action MAIN, category LAUNCHER, the NEW_TASK flag, and a component pointing at `com.tencent.mm.ui.LauncherUI`, and starts it. After that it copies the name to the clipboard and shows the `business_wx_copy` toast. None of that logic is wrong. The only problem is the placeholder name `i1`, which reads like an index or a leftover from some numbered sequence. The same kind of vague naming (`o`, `object`) is being cleaned up in the other adapters and click listeners, so this is part of one readability pass.

I'm renaming `i1` to `intent`, which fits the type and is the usual Android choice. Nothing else in the method depends on the old name outside its own uses. Every call, flag and ordering stays the same, so there are no edge cases to change. A test, if one exists, only needs to confirm that the launched intent still has the same action, category, flag and component.